The parcel list screen is hard to read and maintain. Its query menu and pull-to-refresh hook go through app-local wrapper types that the other screens are dropping. Its network call, refresh completion, load-more checks, empty-list footer and dialog display all use short, unclear method names. These should be replaced with the named types and methods that the popup, pull-to-refresh and dialog components already offer, as the sibling screens do. Behaviour must not change: refresh, paging, the "暂无包裹记录" empty text and the query menu and dialog should all work as before.

Right now `PackListActivity` builds its filter menu from a `QueryMenu` and wires clicks through `setOnItemClickListener`. It hands the refresh layout a `RefreshHandler` whose hook is `onRefresh`. In `getPackPage` it sends the request with `.O(...)`. When a first-page response comes back it calls `refreshLayout.D()` and `m()`, then any response calls `j("暂无包裹记录")` or `s(true/false)`, and it shows the filter dialog with `showDialog`. Nobody can tell from names like `D`, `m`, `j`, `s` and `O` what they do without jumping into them. The comments around these calls are the only thing explaining intent.

The other list screens are moving to one vocabulary, and this activity should match them. `PackListFragment` and `WalletBrandActivity` now use `refreshComplete`, `isLoadMoreEnable`, `showEmptyFooter` and `loadMoreComplete`. `PackUpdateActivity` uses `enqueue` and `show(FragmentManager, tag)`. `InboundActivity` switches its popup to `ActionPopup`. If I leave this file on the old names and wrappers, it is the odd one out. It would also keep `QueryMenu` and `RefreshHandler` alive only for its own sake.

I could keep the local wrappers and just rename their methods. That still leaves two layers for the same thing, and it goes against the direction the sibling files take. So I go straight to the library types.
- The refresh handler becomes `PtrDefaultHandler`, overriding `onRefreshBegin`.
- The popup becomes `ActionPopup`, with `setOnActionSelectedListener` taking the same `(view, position)` lambda that forwards to `onQueryMenuItem`.
- The import block changes to match.

One point needs a look. I should confirm that `PtrDefaultHandler`'s default pull check behaves like whatever `RefreshHandler` provided, for example whether a pull is allowed only when the list is scrolled to the top. If the old wrapper overrode that check, I must carry the override over.

Everything else is a name-for-name mapping with no logic change.
- `.O` becomes `enqueue` on the same `BaseCallback<PageToken<PackVO>>`.
- `D()` becomes `refreshComplete()`.
- `m()` becomes `isLoadMoreEnable()`, still guarding `setLoadMoreEnable(true)`.
- `j(...)` becomes `showEmptyFooter(...)` with the same text.
- `s(false)` and `s(true)` become `loadMoreComplete(false)` and `loadMoreComplete(true)` under the same token conditions.
- `showDialog` on `PackQueryDialog` becomes `show` with the same "querySelectDialog" tag.

The zero-delay `postDelayed` inside the refresh callback stays, so the reload still runs as a later message. The lazy creation of the menu inflating `R.menu.inventory_query_select_menu` also stays. Whether `loadMoreComplete(false)` on first-page responses is the right paging signal is a separate question. I am not changing it here and it deserves its own look.

I also need to check that `PackQueryDialog` actually exposes `show(FragmentManager, String)` as a dialog-fragment method. The sibling dialogs rely on that. Any remaining callers of `QueryMenu` or `RefreshHandler` elsewhere need the same treatment before those types can go.

A test should cover four things.
- A pull on the list triggers exactly one first-page `getPackPage` call. The response clears `packList`, calls `refreshComplete`, and re-enables load more if it was off.
- An empty result shows the "暂无包裹记录" footer.
- Non-empty results call `loadMoreComplete` with the same boolean as before for empty and non-empty tokens.
- Tapping the top-right view creates the popup only once, and choosing an entry reaches `onQueryMenuItem` with the right position. Opening the filter dialog shows it under the same tag and reset values.